The theatre list's recommend items (banner, one-third grid, movie source, movie, topic) can't be fed directly to the multi-type BaseRecyclerViewAdapter. The adapter doesn't recognise WrapRecommendBean as a multi-item entity, even though the bean already carries a mode. The items should be usable as-is, with each mode routed to its own layout.

WrapRecommendBean already has mode constants (mode_type_banner, mode_type_onethird, mode_type_movie_source and others) and a plain getItemType() that returns mode. Nothing declares it as a MultiItemEntity, though. The BaseRecyclerViewAdapter multi-item adapters probably require that interface in their type bound, so a list of these beans can't be handed to one without wrapping or casting. The simplest fix is to have the bean implement com.chad.library.adapter.base.entity.MultiItemEntity and mark the existing getItemType() with @Override. The method body stays the same, so the returned type is still just mode. I could write a separate adapter-side wrapper class instead, but the bean already has the right method.

Edge case: a mode value with no layout registered in the adapter will still fail when its view holder is created. Whichever adapter registers layouts needs a look to confirm every mode constant is covered. A test should check that getItemType() equals the mode each constructor sets.